The bonus screen's banner listener calls Crashlytics and Analytics through unclear short method names, and its load callback is not the standard AdListener one. It should hook the real load and failure callbacks and use the documented logging calls, like the category screen's listener.

The bonus listener already overrides onAdFailedToLoad(LoadAdError). But it hands its message to FirebaseCrashlytics.getInstance().b(...), and its other override is named e(), which calls Analytics.firebaseAnalytics?.a(...). None of these names is the public API. FirebaseCrashlytics records a message with log, FirebaseAnalytics records an event with logEvent, and AdListener reports a successful load through onAdLoaded. As written, the class probably does not build against the current SDKs. Even if it did, a successful banner load might never reach the analytics call. The category listeners are being moved to the same named APIs, so I'm fixing this screen in the same way rather than adding wrapper helpers for the short names.

The message text and the event name "adaptive_banner_loaded_bonus_activity" stay as they are, with null parameters. The safe call stays, so events are still dropped while firebaseAnalytics is unset, before Analytics.init runs. A test should check three things: onAdLoaded sends exactly that event name with no bundle, a failure logs one string starting "Adaptive Banner Failed to load in Bonus ACTIVITY: " with the response info and cause, and a null analytics instance does not crash.